The global flag that turns sound on and off is called showCombo, while the flag for displays whose shorter side is at most 480 pixels is called soundOn. Both names are misleading and make sound code hard to read. Each flag should be named for what it actually controls, with behaviour unchanged.

In SoundManager.play, the outer check and the inner check before the MediaPlayer path both test GameConstants.showCombo. The javadoc on play says it does nothing while showCombo is false. In GameConstants, that field is documented as the sound switch that the menu's music button sets. Meanwhile soundOn has nothing to do with audio. MainActivity sets it from the display size, and ParallaxBackground uses it to choose the 1536-long strip. A reader of play would reasonably take soundOn as the gate, and that is exactly backwards. Adding comments would not fix this, so I am renaming the fields themselves: showCombo becomes soundEnabled and soundOn becomes smallDisplay.

This is a pure rename, so every reference has to move together. That covers both checks and the javadoc in play, the initial setup and touch toggle in MainActivity, the ParallaxBackground check and its class comment, and the tests that reset the flag. Any other users of the old names still need a search. The existing SoundManagerTest should keep pinning the behaviour: nothing plays while the flag is false, and the jump sound plays once it is true.